The ticket invoice screen does not build. Its fragment depends on helpers that are not in the project: a generic click dispatcher, a shared invoice consumer, state and event mappers, an error dispatcher, a files-list observer from another tab, and an `addDisposable` from a package that does not exist. Because of this, the tickets tab cannot load invoices, show loading or failure, report errors, or open a downloaded invoice file. The screen should compile and behave on its own. It should fetch the ticket invoices, show loading and then either the result or the failure, surface errors, and open the downloaded file.

Today `onViewCreated` wires everything through shared classes. The click on `imageView` goes to `ClickDispatcher`. The data stream calls `viewModel.repository.service.profileSectionsData()`, passes it through an unclear `.c()`, maps with `StateResponseMapper` and `EventResponseMapper`, starts with `ProfileActionStore.State.Loading`, and subscribes `ProfileInvoiceConsumer(viewModel, 2)` into `viewModel.compositeDisposable`. Errors go to `ResponseDispatcher` and downloads go to `app.weldetec.FilesListObserver`. None of these resolve, and `addDisposable` is imported from `app.util`, which does not exist. The integer `2` also suggests a shared consumer that switches on a kind code. That kind of coupling is what broke here.

I'll give the screen its own small collaborators instead of rebuilding the generic dispatchers. Each one is typed for exactly one job: `TicketInvoiceMoreClickListener` for the image click, `TicketInvoiceLoadConsumer` for the load states, `TicketInvoiceErrorObserver` for `error`, and `TicketInvoiceFileObserver` for `briefcaseDownloadResponse`. The file observer follows how the sections screen opens a download: if the response and its `file` are non-null, it calls `AppUtils.openFile` with the fragment's activity. Rebuilding the mapper and dispatcher classes with kind codes would reintroduce a cross-screen dependency that only this fragment uses.

The load path moves to the API the view model actually exposes: `profileSectionsUseCase.profileApi.fetchTicketInvoices()`. It is turned into an observable so `startWith` can put `TicketInvoiceLoading` first. Success is mapped to `TicketInvoiceState.Success` and any error to `TicketInvoiceState.Failure`. Because of `onErrorReturn`, an error becomes a final state instead of ending the stream without anything for the view to render. The explicit type argument on `map` keeps the stream typed as the sealed `TicketInvoiceState`, so the loading and failure values fit. Work stays on `Schedulers.io()` and results arrive on the main thread, as before. The disposable goes into `viewModel.disposables`, and `addDisposable` is taken from `util`. I still need to check that `ProfileActionStore` declares these state types and that the view model has the use case and the container under those names.

The new listeners and observers other than the file observer read `ticketInvoiceResponse`, `searchText` and `lastSearchText` from the fragment. Marking them `@JvmField` exposes them as plain fields, which probably matters if any of these helpers are in Java. `Request<StateCallRequest?>` is made nullable in its type argument so it matches what `fetchStateCall` probably expects. I still need to confirm that signature. The `ResponseObserver(this, INITIAL_VALUE2)` wiring for `ticketInvoiceResponse` stays as it is.

A test should pin down the order of emissions. A successful fetch must give loading first and then `Success` carrying the response. A failing fetch must give loading and then `Failure` carrying the throwable, with no error reaching the subscriber. For the file observer, a test should check that a null response, or one without a file, opens nothing, and that a response with a file opens exactly that file. The error observer and the click listener each need a check that they act on this fragment and not on some other screen.